The category browser test checks the picture view after selecting the Pumps class, but only for the highlighted label, the quick-search text and the breadcrumb. Nothing checks that the page links to the results for that class. The test should also require a link that loads the results page for the selected class, so a broken or missing link is caught.

The test posts to "xslt" with the CategoryBrowserPage, the state and the event "selectclassinpictureview" for CLS_LABEL "Pumps". It then checks that Pumps is bold with count (3), that the quick-search heading names Pumps, and that the Catalogue breadcrumb is there. A key part of that view is probably the link that moves from the selected class into its results. That link is never checked, so it could vanish or point at the wrong class without the test failing.

I am adding one more assertTrue beside the existing ones. It looks for "page=ResultsPage&amp;EVENT=load&amp;CLS_NAME=S_PMP_CLASS". The ampersands have to stay escaped because the check runs against the raw HTML. The class must be given by its internal name, S_PMP_CLASS, not by the label, because the results link uses CLS_NAME. I am matching the link's query string rather than the whole anchor, so the check does not break when the surrounding markup changes. The test should pin down the target page, the event and the class name together.